The discovery binders no longer compile against the current APIs of the views, adapters, fragment and utilities they call. Examples are the named arguments passed to EnglishConferenceView.loadDrawables and a few property and method accesses. The binders need to match those signatures again so the discovery page builds.

EnglishConferenceBinder calls EnglishConferenceView.loadDrawables with the named arguments leftDrawable and rightDrawable. The left one is always R.mipmap.ic_english_conference_banner_left. The right one is right1 or right2, depending on statusEnabled from readStatus(item). The call does not compile, so the parameter names in loadDrawables are probably firstResId and secondResId now. I keep the argument order, the resources and the statusEnabled branch as they are, and change only the names. I could drop the names and pass the arguments by position, but I would lose the clue about which drawable goes on which side, so I keep named arguments.

The neighbouring binders have the same kind of drift, and I fix them in the same pass. TrainCampViewHolder.isPrimerEnabled is a property, not a method. The fragment exposes mPlayerView and setMuted. The note adapter uses replaceItems. DiffuseShadowImageView.setImage wants a Float radius, so the px value gets a .toFloat(). ImageUtils2.createSolidDrawable gets positional arguments. A compile, plus a check that the banner's right image still follows the status, is the main test.